The codebase carries small bits of cruft that make it harder to read. A shared helper, isNullorEmpty, only forwards to Kotlin's standard isNullOrEmpty, and its near-identical name is easy to confuse with the real one. Several methods also assign a value to a local variable only to pass it straight along on the next line. A primary constructor is declared with a needless keyword. I'd like this cleaned up so the code reads directly and relies on the standard library, without changing any behaviour seen by the web pages or the app's screens.

In the JavaScript bridge class, isNight, isNotImageMode, isPraise and setValue each build a JsResult into a local named result and then hand it to callJs on the next line. The local adds nothing. Inlining the construction into the callJs call keeps the same callback, the same "1"/"0" values or 0/-1 code, and the same evaluation order. The same pattern shows up elsewhere: the phone lookup in AccountSecurityActivity and auth_flag in LoginViewModel.loginFinish are also read into throwaway locals before use. VoiceAction's class header has an explicit constructor keyword that does nothing.

jumpVolLogin validates the login fields with isNullorEmpty. That is a project extension on String? that simply returns isNullOrEmpty(). I'm deleting the wrapper from the shared utilities rather than keeping it deprecated. It has no extra semantics, and the differently cased name is a trap. Switching callers to the standard isNullOrEmpty behaves exactly the same: an empty userName still toasts volunteer_login_account_tip and returns, and an empty userPwd still toasts volunteer_login_pwd_tip and returns. Once the wrapper is gone, the import of com.pellavia.comm.isNullorEmpty here has to go as well. Every other file calling the wrapper must be migrated too, or it won't compile, so I still need a project-wide search for the old name.

I'm not trying to fold the three near-identical boolean bridges into one shared helper. That would change structure beyond a tidy-up.

Since nothing should change at runtime, a successful build is the main check. If tests are added, they should pin down three things. First, the bridge methods still pass the same callback and "1"/"0" results, with code 0 or -1 for setValue. Second, jumpVolLogin still rejects an empty account or an empty password with the right message. Third, an auth_flag of 1 still routes to the profile editor.